The device time shown on the time-sync screen is wrong in several cases. Time zones with a partial-hour offset lose the extra minutes, so India (UTC+5:30) shows as UTC+5. When the timezone shift carries the time past midnight at the start or end of a month, the day becomes 0 or goes past the month's last day (for example the 32nd) instead of moving into the next or previous month, and year too. In 12-hour format, midnight and noon show as "00" rather than "12". The screen should show the correct local date and time in all of these cases.

Right now genOffsetTimeString shifts only the hour, using _time.hour - _time.timeZone / 3600. Integer division drops any partial hour, so timeZone -19800 adds 5 hours and the 30 minutes disappear. After that, the wrap logic moves the hour back into 0–23 and adds or subtracts one from day, and it never looks at how long the month is. Day can therefore end up at 0 or at 32, and month and year never roll over. Separately, toTelve returns addZero(hour % 12) in 12-hour format, so hours 0 and 12 both come out as "00".

For the offset, I'll apply the shift in minutes: minutes = _time.minute - _time.timeZone / 60. The carried hours go into hour and the remainder stays in minute. Java's % can give a negative result when minutes is negative, so if minute goes below zero I add 60 and take one from hour. The existing one-day hour wrap can stay as it is. A timezone offset moves the time by less than a day, so a single ±24 adjustment is still enough. I also keep the documented example where hour 3 with timeZone -28800 gives 11.

For the day rollover, I need the length of each month, including February in leap years. I could keep a hand-written month table with a leap-year rule, but java.util.Calendar already has that. A small helper can clear a Calendar, set it to the first of the month (mon is 1-based, so I pass mon - 1), and read getActualMaximum(DAY_OF_MONTH). Going forward, if day passes the month length it becomes 1 and mon goes up, and mon past 12 becomes 1 with the year going up. Going backward, if day drops below 1 I first step mon back, wrapping to December of the previous year, and only then set day to that month's length. The order matters because the length has to come from the new month. The doc comments on the method and on the wrap need updating to match.

For toTelve, a remainder of 0 should map to 12, and the comment should say that 0 and 12 give "12". Tests should cover timeZone -19800 with a minute near 59, to check the carry. They should also cover a negative minute result from a positive timeZone such as 19800, which means a west-of-UTC zone under this sign convention. Other cases are forward rollover on Dec 31 23:xx, backward rollover on Mar 1 with a small hour in both a leap and a non-leap year, and Jan 1 going back to Dec 31. For toTelve, hours 0, 12, 13 and 23 should be checked.